Two physical restore requests that list the same files should count as equal, but a restore file entry is only ever equal to itself. Restore files with the same old name, new name and data type should be equal and hash alike, so restore request comparisons and hashed collections behave correctly.

Today `RestoreFile` holds `oldFileName`, `newFileName` and `dataType` but has no `equals` or `hashCode`, so it falls back to identity. Restore request equality is being tightened to also compare the time point and `fileList` through `Objects.equals`, and the ignore-error flag with `==`. List equality calls each element's `equals`. With identity-based elements, two requests built separately with the same files would never match, which defeats the point of comparing the list.

I compare the three fields directly with `Objects.equals`, which handles null names or types without a check per field. I build `hashCode` from the same three fields with `Objects.hash`. This keeps the two consistent without depending on a string form. The `instanceof` check makes `equals(null)` and comparisons against other types return false. A test should check the following:
- Two entries with equal values are equal and have the same hash.
- Entries that differ in any one field are not equal.
- Two restore requests whose file lists match element by element compare equal.